The premium and onboarding screens name the view that starts a purchase `backButton`, even though tapping it buys. Readers mix it up with back navigation, since `closeButton` already does that job. Several screens also use import aliases and magic numbers that hide what the code means. Please rename the purchase view to match its role and clean up these readability issues without changing behaviour.

In `BasePremiumActivity`, `initCommonUI` wires `backButton` to `onPurchaseClicked()` and `closeButton` to `onBackPressed()`. The name `backButton` is misleading, so I am renaming the abstract property to `purchaseButton`. Every override has to follow: here in `PrimeOnboardingActivity`, which binds it to `binding.btnContinue.root`, and in `PrimeIapActivity`. Other subclasses probably exist, and I still need to check each one, or the build breaks. A rename keeps the click wiring exactly as it is. Flipping which view opens which action would change behaviour, which is not wanted.

The same pass drops the import aliases. This file imports `setVisible` as `visible`, and the base class imports `CrashReporter` as `ErrorReporter`. I am using the real names directly. The `trialInfoPremium1`/`trialInfoPremium2` visibility calls keep the same booleans in both branches of the trial check. In `CongratsFragment`, the numeric sides and fade modes become the named `ConstraintSet` and `Fade` constants. The disposables go straight into `compositeDisposable`, so onDestroy still cancels the pending dismiss. Nothing here is meant to change behaviour. A test should pin down that tapping the purchase view still calls `onPurchaseClicked` and the close view still goes back, and that the trial-info visibility stays the same in each branch.